On the message center screen the multi-state view is set up with a chained call named `setViewState`. That name reads as if it switches the view into a state, when it actually registers the icon, text and retry action for that state. The view's configuration method is being renamed across the project to `addViewState`, and this screen needs to use the new name. Its loading, empty and error states must look and behave exactly as they do now.

In `MessageCenterFragment`, `amMultiStateView` is set up through four chained `setViewState` calls. Loading has no icon (-1) and uses the loading string. No-data uses `ic_state_no_message` with "暂无消息". Network error and unknown error each use their own mipmap and message, plus a reload button whose lambda calls `initData()` again. All four use 180f. The problem is only the name. `setViewState` sounds like an immediate state switch, but these calls register a configuration and return the view so the next call can chain. The configuration method on the multi-state view is being renamed to `addViewState`, so this fragment has to switch to it. Otherwise it probably stops compiling. A wrapper that keeps the old name would leave the misleading name in use, so I'd rather rename each call directly.

Each call keeps the same arguments in the same order: the -1 icon for loading, the null button text and null callback for loading and no-data, and the `initData()` retry on both error states. Other screens that still call the old method need a look as well. The home monitoring list, for example, gets its own readable renames on its multi-state view (`C` to `addStateConfig`) and adapter setup. A test should check that each state shows its icon and text, and that tapping reload on either error state runs `initData()`.